When the recorder fails to prepare or start, for example because another app holds the microphone, the screen still switches to the stop button and the chronometer keeps running. Recording looks active when it isn't. A failed start should leave the record button visible, stop the timer, and tell the user to try again later.

In RecordPermissionListener the chronometer is reset and started first, and then recorder.prepare() and recorder.start() run in a try block. Both IllegalStateException and IOException are only logged. Execution then falls through to the lines that hide img_record and show img_stop, so the UI claims a recording is running when none is. I'll merge the two catches into one multi-catch, since both need the same handling: stop the chronometer, show a short "Please try after some time" toast, and return before the button swap. Returning early is simpler than moving the visibility changes into the try block, because it keeps the happy path unchanged. MultiRecordPermissionListener has the same flaw and needs the same fix.

A Robolectric test should shadow MediaRecorder so that start() throws IllegalStateException. It should click record, wait for the toast, and then assert that img_record is still VISIBLE and img_stop is GONE.